The sdcard provider misbehaves in three situations. First, calling connect() right after a connection (which disconnects the old one) can let the old disconnect finish after the new connect, so a slow teardown undoes the fresh connection. Second, listing a folder containing an audio file whose metadata can't be read fails instead of listing it. Third, listing a directory that has disappeared, such as on unmounted storage, crashes rather than reporting an error. Reconnecting should always leave the provider connected. Broken audio files should still appear with their mime type but without tags. A missing folder should produce a clear "not Readable" error.

Today connect() calls disconnect() when already connected. That only starts a background thread running _disconnect() and never keeps a reference to it. The connect thread then runs _connect() and sets isConnected. If _disconnect() is slow, it finishes afterwards and its end (the "disconnected" notice and flag) lands on top of the new connection. The fix I'm going with keeps the last disconnect thread in a field. The connect thread captures it and joins it before _connect(), so events come out as "disconnected" then "connected". Joining inside the connect thread keeps connect() itself non-blocking for the caller. The join can throw InterruptedException, which needs its own catch.

For listing, the sdcard provider calls target.listFiles() and immediately uses localFiles.length. A folder that is gone yields null, hence an NPE. I'll check for null and throw SixProviderException with "\"<cwd>\" not Readable", which reaches the listener as an error. For audio files, setDataSource can throw a RuntimeException on an unreadable file. I'll wrap the metadata block and catch it, so the entry keeps its mime but has no tags, and release the retriever in a finally block.

In this test I'll cover each case. A SixSdcardProvider subclass sleeps in _disconnect(); calling connect twice must yield exactly "disconnected", "connected", and a later list must still work. Another case writes a one-byte broken.mp3 and registers an IllegalArgumentException for it with ShadowMediaMetadataRetriever.addException. The listing must still show mime "audio/mpeg". A further case enters a "gone" folder, deletes it, and lists, expecting the "not Readable" error. This needs imports for SixProviderException and DataSource.